The four ancestor and subtree traversal helpers in ComposeSupport3 declare their visitor as a suspend-style one-argument function. The visitors actually passed in are plain, synchronous one-argument callbacks that return whether to keep walking, and callers elsewhere are being moved to that same callback type. The helpers should accept that type directly, without casts or adapters, so every caller type-checks consistently. Traversal behaviour must not change.

Right now visitAncestorsOfNode, visitAncestorsOfSameType, visitSubtreeWithKey and visitSubtreeOfSameType all take a SuspendFunction1 visitor. Each one first checks that the node's head is attached, failing with the "visitAncestors called on an unattached node" or "visitSubtreeIf called on an unattached node" state error otherwise. The walk then calls the visitor and stops when it returns false, or, for the subtree walks, continues, skips a subtree or cancels as the visitor directs. Nothing here suspends, so the suspend type is simply the wrong declaration. It probably only compiled because the same wrong type was used throughout.

Across the codebase, one-argument callbacks such as TextContextMenuItem.onClick, NotificationActionRunner.callback, RecordRequestParser.mapArray's mapper and the consent toggles are moving to nx2. Some others, like ReportRenderer.style and RefundPageUtils.ActionRow, are going to Function1. The name nx2 is unclear, but it is the type these visitors are built with, so I use it for all four helpers. Wrapping or adapting at each call site would add noise and could hide a mismatch. I leave the traversal bodies alone, including the attached checks and the stop conditions.

Every caller of these four helpers still needs a look to confirm it passes an nx2. A test should check that an unattached node still fails before anything is read. It should also check that a visitor returning false stops the ancestor walk at the first match. Finally, the subtree walks should still honour skip and cancel.